In the engine's `Run` class, the handle on the runtime database tables is obtained in two ways. The goal-creation path builds its own local `tables` value and threads it through `membersTeam` as an extra parameter. The plan code, meanwhile, uses a private `tables` helper that is declared under the "Plans" section even though it is not plan-specific. This is a small inconsistency that makes the class harder to read. Goal handling and team-member handling should use the same shared accessor, placed where it reads as class-wide. Behaviour must not change.

Today `Run` has a private `tables` def that calls `RuntimeDb.tables(request.system, AgentRuntimeDispatchers(request.system))`. It sits just after the "── Plans ──" banner, so it reads as plan-only. The goal-creation method ignores it. It builds a local `val tables` from the identical expression and passes that into `membersTeam(goal, args, tables: RuntimeDb.Tables)`. The local shadows the member, and the method signature carries a parameter that the class could already provide. Nothing is actually wrong at runtime, since both paths evaluate the same call. It is duplication, plus a misleading position for the helper.

My plan is to move the `tables` def up so it sits before the goal-creation doc comment, outside the Plans section, and delete the local val in the goal path. `membersTeam` then drops its `tables` parameter and uses the member directly. Its signature becomes `(goal: String, args: JsonObject)(using Timeout)`, and the call site in the `team` fold simplifies to match. I could have gone the other way and threaded `tables` everywhere as a parameter. But the member already exists, and every caller derives the value purely from `request.system`, so a parameter adds nothing.

One subtlety: `tables` is a `def`, so each use re-evaluates `RuntimeDb.tables(...)`. Previously the goal path evaluated it once into a local. Now `membersTeam` evaluates it on each access instead. Whether this costs anything depends on whether `RuntimeDb.tables` is cheap or memoized, which I should check before relying on it. The plan code already calls it this way, so it is probably fine. Since `membersTeam` is private, I expect no other caller to update, but I'll check the rest of the class for any other call site with three arguments.

Tests should be unchanged in intent. Creating a goal with `members_json` should still produce a team and a goal in `awaiting_confirm`. An explicit `team` argument should still bypass member creation. Empty or unparsable `members_json` should still yield no team. Existing goal and plan tests passing is the main check.